The special discount screen's offer animation is referenced as animationOffer in its listeners. The layout and its binding now call that view ivDiscount, so the code no longer lines up with them. Loading the offer and falling back to the placeholder should keep working under the new name.

DiscountResultListener casts the loaded result to a LottieComposition and sets it on activity.binding.animationOffer. It then reads the repeat count of that same view, writes it back, and calls playAnimation. DiscountErrorListener sets the placeholder drawable on the same field when loading fails. The view now comes through the binding as ivDiscount, so both listeners have to change together, and the class comment that names the view has to change as well. The background listener makes the same rename from animationBackground to ivBackground. I am not keeping a second field or an alias, because both names would then point at one view and make the code harder to follow.

The behaviour does not change. The composition still goes onto the view before playAnimation is called on that same view, and the odd step that sets the repeat count to its own value stays as it is. The binding class for the special discount layout still needs a look, to confirm it exposes ivDiscount as a LottieAnimationView. A test should check two things: a successful load puts the composition on ivDiscount and starts playback, and a failure shows the placeholder image on ivDiscount.